In the forum topic list, pulling to refresh while the next page is still loading leaves the list wrong. The list empties, but no first page is asked for, because a request is still in flight. When the older reply arrives, it fills the emptied list with rows meant for the old one. The same can happen with a pending update of the list, and the news tab has the same fault. After a pull, the list should always show a fresh first page, with no stale rows. Separately, rows appended by paging should be reported to the list as new rows, not as changed ones.

Today the refresh path sets `more` to false, clears `mTopicList`, calls `notifyDataSetChanged` and then `execQuery()`. `execQuery` allows only one request at a time: it returns at once if `mLoading` is set. If the user scrolls to the bottom, a next-page request starts and sets `mLoading`. A pull during that window empties the list, but `execQuery` returns without asking for page 1. The next-page reply then lands in `onComplete` and appends its rows to an empty list, which is the wrong state. The update request in the other method sets `mLoading` as well. Its reply would probably merge into whatever list is current when it arrives, with the same kind of damage.

The fix has two parts. A pull has to start a new page-1 request even while one is loading, and any reply to a request sent before that pull has to be ignored. Just clearing `mLoading` in refresh covers the first part but not the second, because the old callback would still run. I'd rather not depend on cancelling a `UrlRequest`, since I'd have to check whether that is supported and whether it reliably stops the callbacks. A generation counter is simpler. I'll bump an int field on each pull, capture its value when a request is built, and have both `onComplete` and `onError` return at once if the value no longer matches. I'll apply this in `execQuery` and in the update method, because both can be in flight when the user pulls.

Ordering matters for the edge cases. The stale callback returns before it touches `mLoading` or the spinner. That is correct, because by then the new request owns `mLoading` and is the one that stops `setRefreshing`. If a stale reply did clear `mLoading`, another page request could overlap the fresh one. Several pulls in a row each bump the counter, so only the last request's reply counts. An error from a stale request is dropped as well, so it shows no toast and does not call `onTopicListChanged`.

While I'm in the paging callback: after appending, it calls `notifyItemRangeChanged` from the header offset plus `rcount` for `mTopicList.size()-rcount` rows. Those positions did not exist before, so they are insertions, and reporting them as changes leaves the adapter's idea of its size inconsistent. The call should be `notifyItemRangeInserted` with the same start and count. The news fragment has the same refresh flow, the same load-more notify call, and an update request. It needs the same counter, the same guards and the same notify fix.

A test should do three things. First, scroll to the last row so the next page is requested, and hold that request. Then pull, and release the held requests. After the spinner stops, the list should contain just the fresh first page, 21 rows with the header in the existing test setup. A second check should register an adapter observer before paging and assert that the appended page is reported through `onItemRangeInserted` with the number of new rows.